Call-duration text for video messages can begin or end with stray whitespace, because the localized unit strings carry their own spaces. The text should come out without leading or trailing blanks, so it lines up and compares cleanly wherever it is shown.

Today getTalkTimeMinute builds the text by appending each non-zero part followed by its unit string, such as R.string.secend, with no separator of its own. Some locales' unit strings probably include spaces, for example a leading or trailing one around the word. When that happens, the result starts or ends with a blank. The inner spaces between parts are wanted, because they are the only separator. Only the blanks at the ends are a problem. So trimming the finished string is the right move, rather than editing the resource strings or inserting separators. I also update the Javadoc to say this.

A duration of 0 still gives "". The formatter in QCallUtils and AccountProvider.formatBalance build text the same way and need the same trim. A test should check that 3725, 3600 and 0 produce no leading or trailing whitespace, and that the spacing between parts is kept.